The onboarding test chooses its destination by hand: it focuses the location field, types "station" and clicks the suggestion matching the expected destination. Other booking tests probably do the same steps in their own way, which invites drift and flakiness. Destination selection should work the same way everywhere, so the onboarding test should use the shared booking test support for it.

Right now OnboardingTest casts the view found with R.id.ub__lite_destination_selection_enter_location to an EditText. After the pickup address is shown and the "booking-onboarding-done" capture is taken, it calls requestFocus and setText("station") on that field and then clicks AppHarness.clickable around the text BookingTestSupport.DESTINATION. Choosing the pickup time already goes through BookingTestSupport.choosePickupTime. Destination choice should go through the same class, so the search-and-pick steps live in one place and every booking test gets any fix to them.

I'll add a chooseDestination(app, query, destination) helper to BookingTestSupport that types the query and clicks the matching suggestion. OnboardingTest will call it with "station" and DESTINATION. The test still awaits the entry field before it checks the payment methods, so its ordering doesn't change, but it no longer needs a local reference to the field or the EditText import. Other tests that select a destination by hand probably should move to the helper as well; I need to check them. The helper itself must wait for the suggestion to appear before clicking, as awaitText does today, and the test must still reach a booking in the BookingPart backend.